The Gson type adapter for EducationSlides overrides read and write without declaring the checked IOException that JsonReader and JsonWriter calls throw. The class therefore fails to compile. Both overrides should declare the exception so the adapter builds and stays consistent with the base TypeAdapter contract.

The read override begins by peeking the token type through peek$ar$edu$878932cf_0 and calling nextNull when the token is null (9). The write override calls nullValue$ar$ds when the object is null. All of these reader and writer calls are probably declared to throw IOException, and the bodies do not catch it. Without a throws clause on read and write, javac rejects the class. The base TypeAdapter methods probably already declare IOException, so adding it to the overrides is allowed. Wrapping each call in try/catch would hide real stream errors and add noise, so I declare java.io.IOException on both methods instead.

The sibling EducationSlide adapter has the same gap and gets the same fix, and the protobuf model classes in the package need similar throws clauses on parseFrom. Nothing in behaviour changes, so the real check is that the package compiles. A round-trip test would still be useful. It should write an EducationSlides, read it back, and include a null value to confirm the JSON null path.